The BMI test that checks an empty field stops the calculation reads the toast text with ShadowToast.getTextOfLatestToast(). The app shows its messages through ToastUtils, which puts the text in a custom view, so the test no longer sees the hint that was shown. The assertions should read the toast the user actually sees, so the check keeps covering the hint message.

Right now stopsAtTheFirstEmptyFieldWithItsHint fills the fields, clicks btnCalculate, and compares the hint of etHeight (and then etAge) against ShadowToast.getTextOfLatestToast(). It also asserts that no activity starts. The app's toast goes through ToastUtils, which probably sets its own view on the Toast and may post the show to the main looper. If so, the shadow's text accessor finds no plain message, and the toast may not even exist yet when the assertion runs.

I'll add a small helper, toast(). It first idles the main looper with ShadowLooper.idleMainLooper() so any posted show runs, then takes ShadowToast.getLatestToast().getView() and walks it, returning a TextView's own text and otherwise concatenating the texts found recursively through ViewGroup children. Depending on how ToastUtils lays out its view would be fragile. A recursive walk copes with whatever nesting it uses, as long as only one text view holds the message. That needs the ViewGroup and TextView imports. Both assertions switch to toast(), and the no-activity check stays the same. The test should pin down that the first empty field's hint is what the user reads, height before weight, and age when all fields are empty.